When the WebSphere node comparison pairs up resources, a left resource is matched to a right one only if both are the "same object" and similar. A resource that is similar to a right-side resource but not the same object ends up reported as left-only with no right side. Resources should pair whenever they are similar, so that real differences show up as modifications and not as spurious missing entries.

Inside the loop over rightList, the whole pairing body sits inside the CompareUtil.isSameObject block. That covers building compareLeft and compareRight, the similarObject check, the per-attribute diffs, and setting matchFound before the break. So a right candidate that fails isSameObject is skipped entirely and never tested for similarity. If no candidate is both same and similar, matchFound stays false and the left element is reported with a null right side. That makes isSameObject a hard gate it should not be.

My fix is to close the isSameObject block right after its trace message. The same-object result then only gets logged, and every right candidate goes through the similarity check. The matching closing brace near the break has to go so the braces stay balanced. The two comments that still say "same object but not similar" and "same and similar partner" need updating to speak only of similarity. I would rather not fold isSameObject into the similarity condition, because similarity alone is the pairing rule we want. The first similar candidate still wins because of the break.

A test should cover a left resource and a similar right resource that are not the same object. They should pair as modified, not show up as left-only. A dissimilar pair should still report left-only with a null right side.